The invoice approval list fragment still builds against the old Android support libraries (android.support.*, android.databinding.*) and an old ButterKnife API that uses the @Bind annotation. The rest of the app is moving to AndroidX and Material Components, and it is moving to a newer ButterKnife that no longer provides @Bind. Until this fragment follows, the module will not compile alongside the migrated code. Please bring this fragment onto the same AndroidX/Material and ButterKnife versions as the other approval screens. The list, swipe refresh, action mode, footer buttons, empty view and confirmation toast should behave exactly as they do now.

This fragment, InvoiceApprovalsListFrag in the invoice approval list package, imports its framework classes from the pre-AndroidX namespaces. DataBindingUtil and ViewDataBinding come from android.databinding. Snackbar comes from the design library. ActivityCompat, ActivityOptionsCompat, FragmentActivity and SwipeRefreshLayout come from support v4. AppCompatActivity, ActionMode, LinearLayoutManager and RecyclerView come from support v7. Its view fields are injected with ButterKnife's @Bind: footerLayout, emptyView, swipeRefreshLayout, recyclerView, confirmationStatusTextView, confirmationIconImageView, confirmationProgressBar and confirmationToast. Most of these resolve ids through com.dranetra.breeze.R, but the icon uses a plain R.id.icon.

The reason for the change is the dependency upgrade. Once the project depends on AndroidX, Material Components and a ButterKnife version that drops @Bind, every one of those imports and annotations stops resolving. The other list fragments are getting the same treatment, so this one has to be migrated too or the build breaks. It is a mechanical move to the new namespaces. Snackbar goes to com.google.android.material.snackbar, FragmentActivity to androidx.fragment.app, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, ActionMode and AppCompatActivity to androidx.appcompat, RecyclerView and LinearLayoutManager to androidx.recyclerview.widget, and the data binding classes to androidx.databinding. Each @Bind becomes @BindView with the same id, on the same field.

I am deliberately not swapping ButterKnife for view binding or plain findViewById here. That would reshape the fragment's lifecycle code and mix a behavioural refactor into a dependency bump. The sibling fragments keep ButterKnife, so keeping @BindView holds the code base consistent and keeps this step reviewable. I also keep each field's visibility and id unchanged, including the odd mix of R classes for the icon. Changing which R the icon resolves against could silently bind a different view.

A few edges need care. Whatever bind/unbind calls the fragment makes on ButterKnife probably need a look, since newer ButterKnife returns an Unbinder rather than offering a static unbind. The generated $$ViewBinder class for a sibling fragment is already being rewritten to the new shape, so any hand-written binder for this fragment likely needs the same. Layouts that reference support widget classes by fully qualified name in XML also need AndroidX names, or inflation will fail at runtime even though compilation succeeds. CustomRecyclerView probably extends RecyclerView, so its import should follow the same move.

For verification, the module should compile cleanly. An instrumentation or Robolectric test should inflate the fragment and check several things. Every @BindView field should be non-null after binding, including confirmationIconImageView. Swipe refresh should still trigger a reload. Starting action mode through the AndroidX ActionMode should show the footer buttons. With an empty list, emptyView should be visible.